The game activities keep their board state in fields with opaque names: `tempsum` holds the total of the tiles left, `counternew` holds the number of tiles left, and `sxfor` is the tile loop index. Readers of the question logic and the tests can't tell what these mean. They should carry descriptive names in both game modes and in the tests that set them.

In both MainActivity and FreeActivity, `tempsum` is the running total of the tiles still on the board. While it is under 16, genratequestion uses it as the target. `counternew` is set to `grid_number` when a board is built, and once it is `<= 3` the target becomes the sum of the remaining tiles. `sxfor` is just the index of the tile-building loop, kept as a field. The comments already have to explain each of these, so the names fail to say what the values are.

I'll rename them to `sumleft`, `tilesleft` and `tile`. That is a pure rename: no thresholds or logic change, and the comments and log text follow the new names. PuzzleTest and FreePlayTest assign these package-visible fields directly and pass `tempsum` to `tapRemainder`, so they need the same rename. I'll also check that no other code refers to the old names. The existing tests, which leave 9, 2, 2, 3 with sum 16 and four tiles, should pass unchanged.